On the order detail screen for orders that have not arrived, a group-buy line whose buyer is alone in their group shows the wrong group total. It shows the unit price, not the unit price times the quantity, so two mangoes at 60.00 display as ₱60.00 instead of ₱120.00. A single-item order has the same fault. The sibling order detail screens (cancelled, completed, not yet delivered) need to show the same correct total. The screen's photo, date, copy and "see more" actions must also not crash when tapped before the order details have loaded.

Right now `initGoodsList` marks group headers and fills in their totals. When the order has exactly one item, that item becomes the header. Its count is set from `getNum()`, but its total is set to `getPrice()` alone. The multi-item path walks the list backwards and sums runs of the same user. When an item forms a run on its own, it hits the `else` branch, which does the same thing: count from `getNum()`, total from the bare unit price. A buyer who takes two of something at 60.00 therefore sees a header total of 60.00. The comment above the single-item case describes that behaviour as intended.

The fix is to set the total to `getPrice() * getNum()` in both lone-item places and to update the comment to say "unit price times its num". I am keeping it local rather than reworking the whole grouping loop, because only the lone-item branches skip the quantity. The summing path for longer runs is outside what I am changing here. I should still check that it weighs price by quantity when it accumulates `totalPrice`, since the same mistake could sit there too. The total is formatted through the `DecimalFormat` "0.00" pattern further on, so 120 displays as 120.00.

The second issue is about timing. `orderDetailBean` is only filled in once `getOrderDetailSucc` runs. Until then, `ivReceivePhoto`, `tvChooseDate`, `tvCopy` and `tvSeeMore` all dereference it in `onClick`. A tap before the load finishes, or after a load that failed, throws a NullPointerException. I will add an early `break` in each of those cases when the bean is null. The handlers that only start IM or call `finish()` do not touch the bean, so they stay as they are. Returning quietly is the right behaviour there, because none of those actions makes sense without an order.

The same grouping code appears to exist in the cancelled, completed and not-yet-delivered detail activities, and the test expects all four to agree. So the multiplication has to go into each of those activities too, probably under the same branches. Edge cases: a `num` of 1 gives the same result as before, so ordinary orders are unaffected. The group's `count` is already taken from `num`, so only the total was out of line.

A test should build a paid, enabled group-buy order with two items from different users, so that each item is a lone run. My item should have `num` 2 at price 60.0. The test feeds this to `getOrderDetailSucc` on each of the four activities and reads `tvTotalPrice` from the first child of `llGoods`, expecting "₱120.00". That pins the `else` branch in every screen. Opening the activity without a server already exercises a failed load, which is a reasonable place to also check that tapping the guarded views does not crash.